The method in UserSession that rebuilds the logged-in User from stored preferences is hard to read. It holds its values in locals named string, string2 through string8 and j, so a reader cannot tell which value goes into which constructor slot without counting. One slip in argument order would swap fields such as name and email with no sign of it. I want the locals to say what they hold. The method should still return null when logged out, read the same keys with the same defaults, and build the User the same way.

Right now the method returns null if isLoggedIn() is false. Otherwise it reads nine values from PrefsHelper.getInstance(): createtime, email, headBgPic, headPic, name, pwd, sign and userLevel as strings with an empty-string default, and id as a long with default 0. Every string except sign goes through Intrinsics.checkNotNullExpressionValue. The values land in string through string8 and j, and those are passed by position into the User constructor. The only link between a local and its key is the line that reads it, so checking the constructor call means looking back through the whole block.

The fix is to name each local after its preference key: createtime, email, headBgPic, headPic, id, name, pwd, sign, userLevel. The constructor call then reads as a list of field names, and an order mistake would be easy to see. I could pull the repeated getInstance() into one local or write a small read-string helper, but that changes how the method is put together. Renaming alone keeps the change easy to review and changes no behaviour. The check messages keep their current text, since they describe the calls and not the variables.

A few details must not move. sign still gets no null check, and I am not adding one here. Whether it should have one is a separate question. Argument order stays createtime, email, headBgPic, headPic, id, name, pwd, sign, userLevel, which is exactly the current order. The early null return and the key strings stay the same. Because the locals are internal to the method, no caller needs to change. This fits the nearby clean-up of unclear names, such as user2 becoming sessionUser in DataViewModel and e2 becoming e in DarkStatusBarHelper.

A test should pin the mapping so that a later reorder would fail. It should store a distinct value under each of the nine keys and check that each User field returns its own value, not its neighbour's. A second test should check that the method returns null when logged out. A third should check that missing string keys come back as empty strings and a missing id as 0.